The folder-listing scan in FolderListActivity uses misleading local names. The variable holding each video file's full path is called pathOfFolder, though it holds a video path. Inside the deduplication block, a local HashSet is named videoPaths even though it holds folder paths, and it shadows the field of the same name that collects real video paths. A reader can easily confuse which list is which. I want names that say what each variable holds, with no shadowing and no change in behaviour, in line with the naming cleanup going on in neighbouring classes.

Today the loop over the MediaStore cursor declares pathOfFolder and assigns it the DATA column whenever the path contains one of the listed extensions. That value is a file path: it goes into videoPaths, and the code then derives name as the part after the last slash. It derives path by replacing "/" + name with nothing, and that result is what lands in folderPaths. So the only thing named "folder" here is actually the video. Further down, the dedup step builds a HashSet called videoPaths from folderPaths, clears folderPaths and refills it from the set. That local shadows the outer videoPaths and suggests the video list is being touched, which it is not.

I'll rename pathOfFolder to pathOfVideo and the set to uniqueFolderPaths. Pure renames keep this low-risk. I'm deliberately not touching the quirks the comments already describe. Extension matching stays substring-based and case-limited. replace() still strips every occurrence of "/name", not just the trailing one. The name variable is still reassigned to the folder name and then unused here. The sort still comes after the copy back from the set. Fixing any of those would change behaviour and belongs in its own piece of work.

Nothing outside this method refers to these locals, so no other code has to change. The sibling classes get similar treatment independently. Video_SubFragment, for example, moves to pathOfFile, name, path and folderName. A test, if one is added, should pin that for a set of cursor rows the resulting folderPaths is the same deduplicated, case-insensitively sorted list as before, and videoPaths still holds every matched file path in cursor order.